In UpdateTermsAndConditionsActivity, the name onCancelClicked says nothing about what the routine does with the dialog it receives. The dialog listener that calls it should point to a name that describes dismissing the missing-info prompt, so the flow is easier to follow.

Today UpdateTermsAndConditionsActivity$$ExternalSyntheticLambda4 is a DialogInterface.OnClickListener. On click it updates its static counters and passes the captured activity and the clicked dialogInterface to UpdateTermsAndConditionsActivity.onCancelClicked. That name reads like a generic cancel handler. The dialog it deals with appears to be the missing-info prompt, so dismissMissingInfoPrompt says what happens. I am renaming the target in the activity and updating this call site and the class comment to match. Neither the arguments nor their order change, and the counter arithmetic around the call stays as it is.

This is one of several renames in the same activity. The other listeners move from onIneligibleConfirmed to confirmIneligible, from selectPlaceholder to confirmPlaceholder, from showMessage to returnEligibleResult, and from getInstance to dispatch. They should all land together so every reference resolves. I still need to search for any remaining callers of onCancelClicked, including reflective or string-based lookups. A test should check that clicking this dialog still reaches the renamed method with the same activity and the same dialog instance.